The order-merging thread and several sibling order threads depend on helper classes with unclear short names for string checks and JSON parsing. That makes the code hard to read and ties the build to those odd packages. These threads should use the standard Apache Commons Lang string helpers and Gson under their usual names. Request handling, error reporting and merged-order results must behave exactly as they do today.

Today MergeOrderThread sends the selected order ids to "mergeOrder". It uses ah.s and ah.j to treat an empty response or the literal "error" as failure (message 10001) and to compare errorCode against "00000000" (message 10002 with errorMsg). It then builds an Order with com.b.a.k's method a, sets offAmt from totalAmount and posts 10095. Going by how they are used, ah.s behaves as an emptiness check, ah.j as a null-tolerant equality and k.a as JSON-to-object parsing. So I map them to StringUtils.isEmpty, StringUtils.equals and Gson.fromJson, which keeps the same null and empty-string handling. I use the full library names rather than leaving a wrapper with a different name, so readers see familiar calls.

The same swap is needed in the other threads that share these helpers. That includes the ah.u check in the order loader, which becomes isNotBlank. It also includes the type-token helpers, where b() becomes getType(). I still need to check that those token classes and the build dependencies line up with the real libraries. A test should pin down that a null or empty response and "error" both produce 10001. A non-"00000000" errorCode should produce 10002 carrying errorMsg. A successful response should yield a parsed Order with offAmt set, posted as 10095.